The MFA profile screen is wired to the view model through calls with misleading names, and they no longer line up with the shared MFA view model the enrollment screen uses. The application name goes through an action-bar call. The email goes through a production check. The add-device action sets an OTP flag and then starts the flow as a separate step. The profile screen should pass the application name, email target and enrollment title under accurate names. Adding a device should start one-time-passcode authentication in a single step, so the profile and enrollment setup stay consistent.

The profile activity currently hands the application name to `withActionBarTitle` and the user's email, or an empty string when it is null, to `isProduction`. It sets the enrollment title with `setEnrollmentTitle`. For `ACTION_ADD_DEVICE` it calls `setOtpRequired(true)` and then `startAddDevice()`, and a comment warns that the order matters. That ordering is the fragile part: the flag has to be in place before the flow begins. The enrollment activity is moving to properties such as `mfaApplicationName` and `verificationTarget`, and the base `MfaViewModel` now has `actionBarTitle()` LiveData. I want the profile activity to use the same vocabulary.

I'll assign `mfaApplicationName` and `verificationTarget` directly. I'll route the enrollment title through `setActionBarTitle`, since each MFA page owns its own bar title. I'll replace the two-step add-device path with `initiateAndAuthenticateWithOtp {}`, which has an empty callback and no ordering to get wrong. The null-email-to-empty behaviour stays, and so does `initiateProfileMfa` for the other action. I still need to check that the view model exposes these members, and that the old ones have no other callers. Tests should pin down the add-device action starting OTP authentication, the email target being empty when there is no email, and the action bar title matching the enrollment title string.